Flyer search behaves wrongly in two ways. When the early-exit branch fires, it hands an empty result to the view and then keeps running the search anyway. Hidden-field filtering also picks the wrong setting: the global hidden-field setting should win whenever it is configured, and otherwise the search-specific one should apply.

In the first branch of the search method, the code dismisses the loading dialog and calls notifySearchResult with an empty SearchFlyerResponse, but nothing stops execution. It then goes on to read the company name from the account info and build the coworker list. So the view can get a second result, and the code may touch account data that wasn't expected to be used on that path. Returning right after the notify fixes this.

In the filtering step, the condition tests gloableHideFieldArray != null, or hideFiledArray being null or empty. This probably lets a non-null but empty global array override a real per-search list. I'll decide based on the source strings instead: use the global array whenever gloableHideField is non-empty, or when strHideField is empty. Either way the global value wins, which matches the "global setting takes precedence" comment. The edge case is both strings empty; then gloableHideFieldArray is assigned, and it's worth checking whether it is null there. Tests should cover a global-set case, a local-only case, and the early-return path producing exactly one notification.